The About screen's update check compares versions wrongly. It strips every non-digit from the server and local version names and compares the leftover integers, so "1.1" counts as older than "1.0.9". Updates are offered or skipped incorrectly. Comparison should go segment by segment on the dots.

Today AboutUsActivity runs each version string through a "[^0-9]" regex, joins all the digits into one number with Integer.parseInt, and offers an update only when the server number is larger. Joining segments loses their meaning: "1.1" becomes 11 and "1.0.9" becomes 109. A string with no digits at all makes parseInt throw. I'll add a dot-aware comparison to CompareNumberSizeUtils and have the activity call it. That keeps the version logic out of the screen and drops its Pattern and Matcher imports.

The method splits both strings on literal dots and walks up to the longer length. It strips non-digits within each segment and treats a missing or empty segment as "0", so "1.0" equals "1.0.0" and a suffix like "2-beta" reads as 2. It compares each pair with the class's existing compare helper and returns the first non-zero result. I still need to check how compare handles long digit strings. Tests should pin "1.1" above "1.0.9", "1.0" equal to "1.0.0", and a blank segment or an empty string counting as 0 without throwing.